The Documents snapshot listener drives its refresh query through opaque task types: a cast to a concrete task class, single-letter listener-registration methods, and a main-thread executor pulled from a static field with an unclear name. Nobody can tell what it does without digging. It should use the standard public Play Services Task API instead, keeping the behaviour the same, so the code is readable and maintainable.

Each snapshot event ignores the snapshot and the exception. It sets the refresh spinner going, orders the "Documents" collection by date descending, and calls get. The result is typed as h_2<v> and then cast to c0<v> so that c(executor, ...) and e(executor, ...) can attach the completion callback and the failure listener. The executor is c.d.a.b.j.j.a, which the comments describe only as the executor both listeners share. The cast exists only because the registration methods live on the concrete class. The public Task type exposes addOnCompleteListener and addOnFailureListener directly, and TaskExecutors.MAIN_THREAD names the executor plainly. So I can drop the cast and the opaque imports altogether. I'm keeping the Firestore query calls as they are, since those types are a separate concern.

This only compiles if DocumentsQueryCallback becomes an OnCompleteListener<v> with onComplete(Task<v>), using isSuccessful and getResult. DocumentsFailureListener also has to become an OnFailureListener. The DailyTwoPlus listener, callback and failure listener get the same treatment. A test should check that a success repopulates the list and stops the spinner, and that a failure stops the spinner and shows a toast, with both running on the main thread.